Testing the app against a different backend server means editing hardcoded test URLs or flipping the environment switch by hand. We want a single server setting (the ziyang.server system property) that, when set, puts every base URL onto that server and makes the app use the test environment.

Today `isOfficialEnvironment` reads the stored preference `KEY_OFFICIAL_ENVIRONMENT` and defaults to true, so the formal base URL wins unless someone toggles it in this activity. The test URLs in the network API classes are fixed strings pointing at one host, and the formal URL comes straight from `getBaseUrl()`. So there is no single place to aim the app at another server. I am adding a shared `ServerSetting` helper in the base utils. When it is set, `isOfficialEnvironment` returns false before it looks at preferences. A stale stored choice cannot then override the setting.

Forcing the test environment is only half the job, so `getTest`, `getFormal` and the header-driven URL in `IMoreUrlInfo` also pass through `ServerSetting.pointAt`. I'd rather rewrite URLs at these few spots than add another toggle to the UI. `pointAt` should keep the path and only swap the server part. A test should pin down that nothing changes when the setting is unset, including the preference default.